The server-address override only recognizes plain http urls. The login and confirm calls are moving to https, so once they do, the "lock.server.<host>" system property would silently stop redirecting them. Overrides should keep working for both http and https addresses.

Right now `resolve` returns the url untouched unless it starts with "http://". It then takes the host as the text from index 7 up to the next slash, or to the end of the string if there is no slash. With that host it looks up the "lock.server." property and, if the property is set and non-empty, returns the property's value followed by the rest of the url's path. The fixed offset of 7 assumes the http scheme. An https url would skip the override entirely. The user confirm and login posts are about to become https, so their overrides would quietly stop applying.

I'll accept both schemes and find where the host starts from the position just after "//", not from a fixed index. This avoids a second, duplicated branch for https. The replacement still swaps in the whole base, scheme included, so the setting decides http or https. The class comment needs to say this too. Tests should cover https with a path, https with a bare host, an unset or empty property, and an unchanged http result.